The main calendar screen's code, and the location helper next to it, are hard to read. There is a misspelled greeting flag, method and parameter names carry stray numeric suffixes or meaningless placeholders, raw API-level numbers are used instead of the platform's named version constants, and a literal string stands in for the standard view action. There are also redundant casts, a redundant local variable and a bare 0 used as a colour. I want these cleaned up so the code says what it means, with no change at all to how the app behaves.

At present the activity keeps a public static boolean named newYearGeetingDone. It guards the BS new-year greeting, which appears once per process in month 1: a dialog on day 1 and a toast on other days. The method that builds the menu labels is called menuItem1Name. The back-press handler is exitOnDoublePressed1, and the tab setup parameter is tabHost2. None of these suffixes or typos means anything. The listener lambdas use idx, bln and arg0 where the values are really a checked radio id, a checked state and the parent AdapterView. The layout params for the Nepal Sambat month label are called paramsMyLabel. I'll rename each to say what it holds: the greeting flag spelled correctly, the label method named for what it returns, the back handler without the 1, tabHost, checkedId, isChecked, parent, and nsMonParams. Every use inside the file has to follow. That includes the comment in getMenuIds, which ties its order to the label method, and the two call sites that pair the ids and labels by position, addMoreMenuItems and onScriptChange. The greeting flag and both renamed methods are public, so other classes that refer to them probably need a look.

Several opaque values should become named ones. The intent action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, both in openMarketOrWeb and in the publisher-search menu case. The spinner-height check against 24 becomes Build.VERSION_CODES.N. In the location helper, 28, 23 and the odd 18.000000 become P, M and JELLY_BEAN_MR2. Those constants carry exactly those values, so every comparison keeps its meaning. The bare 0 passed to setBackgroundColor, used when resetting day cells and when clearing the previously clicked cell, becomes Color.TRANSPARENT, which is also zero. Casts like (float)15.5 and (float)16 become float literals.

The casts on findViewById results for the ScrollView, FrameLayout, ImageButton and AdView are redundant because findViewById is generic on the SDK we compile against. I'll drop them here and in the base activity's banner lookup. I could have kept the casts for readability, but the declared variable types already say what is expected. In the day-cell width I'll drop a (float) cast that wraps an integer division. The division still truncates exactly as before, and subtracting the float density term already promotes the result. In updateSaait the local yrIdx is just a copy of the parameter, so I'll use bsYrInsaaitTab directly in the assignment to yearInSaait and in both contains checks.

In the location helper's loop over the cloned district list, closestCo names each candidate district, not the closest one. I'll call it districtCo. The early break, taken when a district's longitude exceeds the target by more than the range, stays as it is.

I'm deliberately leaving logic alone. The inner contains check in updateSaait repeats the outer condition. The tithi and Hijri redraw flags guard each other in a subtle way. Changing either belongs in a separate piece of work, not a rename pass.

Because nothing should change behaviour, the checks are about equivalence. A second back press within 2000 ms exits, and a single press shows the toast. The greeting still fires only once per process in month 1. The popup menu labels still line up with their ids after a script switch. The spinner height is still capped on N and above. Location mode is still read from settings below P. Cleared cells and deselected cells still end up with no background. A full build also has to show that every reference to the renamed public members elsewhere in the project compiles.